The app reaches its shared framework services through a single entry point whose name and accessors are unclear: `j1_2`, with one-letter methods `a()`, `b()`, `d()`, `g()`, `i()`. Call sites in device utilities, the activity, the JNI service, the application base class and the Kotlin context holder are hard to read and easy to get wrong, because nothing says which service a letter returns. We want that entry point and its accessors to have descriptive names that say what they provide. Every caller should be updated, and runtime behaviour must stay exactly the same.

Today, code such as `DeviceUtil.getPreferences`, `loadAppInfo`, `loadPackageInfo`, `getBooleanResource` and `getNativeBannerHeight` gets its context from `j1_2.b().h`. The preferences file name comes from `j1_2.d().getOtherString(...)`. Elsewhere, `a()` registers adapters, `g()` returns the `SceneRegistry` whose flag `f` is set, and `i()` is the event bus with `subscribe`, `send`, `sendNamed`, `sendFull` and `isEnabled`. From how each one is used, the roles are clear enough to name. I will rename the class to `Framework` and the accessors to `adapters()`, `activityHelper()`, `configService()`, `eventConfigs()` and `eventBus()`. That means touching many call sites, but it fixes the readability problem everywhere at once.

I will keep the renaming to the class and its accessors. The field names on the returned objects (`h`, `application`, `context`, `f`) stay as they are, because renaming them would spread the change much further. The same goes for the hashed keys passed to `getOtherString`. Those keys are lookups into config, so they must not change. Behaviour stays as it is, including the null-context paths in `getPreferences` and `loadAppInfo`, which log through `DCBDebug.LogE`. `getPreferences` still caches the preferences only once a context exists.

Every reference must move together. That includes Java imports of `io.bidmachine.j1_2` and the fully qualified Kotlin reference in `ContextHolder.getContext()`. Other references may exist outside the files I'm editing, so I need to search the whole project for any remaining `j1_2` uses, including any reflection, string references or keep rules. The build compiling is the main check. A test should confirm that after `DCBApplicationBase.onCreate` runs, `Framework.activityHelper().h` is the application. It should also confirm that `DeviceUtil.getPreferences()` returns a non-null, cached instance and that `getPreferences()` still logs and returns null when no context is set.